After logging out in settings and signing in as someone else, the app keeps sending the previous user's cookie on requests. The next user's actions, such as deleting an address, act under the wrong session. Logout should fully end the old session, so the next user's session is their own.

Right now loginOut clears Constant.EDITOR and applies it, which drops the stored login flag and cookie. It then deletes the JPush alias and finishes. But getlanguage puts the cookie on the shared Constant.HTTPCLIENT with addHeader, and that header stays on every later request the client makes. Clearing the preferences never reaches the client. After a fresh register or login, the old cookie header is probably still attached, maybe next to the new one, so the server sees the previous session.

The direct fix is to call removeHeader("cookie") on the shared client inside loginOut, next to the preference clear. The alternative would be making every caller of addHeader replace the header first. That spreads the fix around and still leaves a stale header between logout and the next login. I'll also update the comment in getlanguage to say the header lasts until logout. A test should log out, register a new user, add an address, open it for editing, confirm delete, and wait for the edit screen to finish. That proves the new session's requests succeed.